Some of the payment dialog's handlers carry throwaway local variables that are assigned and then immediately returned or copied into a field. This adds noise to code that is already long. The wanted outcome is tidier code with exactly the same behaviour, including how a cancelled card read is handled.

In DocPayDialog, the background worker's work() stores the result of prepareData() in a local named value and then returns it. Both card-read handlers also store the result of CardReadDialog.read in a local Record named record, and only afterwards copy it into cardReadRc before the null check. These locals serve no purpose. In the refund path, the comment about a cancelled read sits between the call and the copy, which makes the flow harder to follow. So I return prepareData() directly and assign the read result straight to cardReadRc.

The behaviour should be unchanged. The null check still comes right after the assignment and returns early, so a cancelled read still leaves the fields untouched. One point needs confirming: the same arguments are still passed to read in each branch (true, true, true, false for payment and true, true, false, true for refund). I should also check that cardReadRc's declared type accepts what read returns. It probably does, since record was already being assigned to it. No tests are needed beyond the existing ones that cover a cancelled read leaving the fields unchanged.